In the auction house tests, three places open the auction creation screen the same way: open the list, click "Создать аукцион", then wait for "Длительность". Two tests repeat these steps inline next to an existing helper that does them and then also moves a hotbar item. The tests should get to an empty create screen through one shared path. That keeps them short and means only one spot changes if the navigation changes.

Right now `openCreateWithFirstHotbarItem` calls `openList`, clicks "Создать аукцион" with button 1, waits for "Длительность", and then shift-moves slot 28 into the auction slot. `createScreenRefusesBadInputAndClosingReturnsTheItem` and `serverRefusesAuctionsTheScreenWouldNotSend` need the same screen but empty, because they check refusal when no item is placed. So each repeats the three navigation steps by hand. I'll pull those steps into a private `openCreate(name)`. `openCreateWithFirstHotbarItem` will call it and then do `host.move(name, 28)`, and the two tests will call `openCreate("alice")` directly.

I won't add a flag to the existing helper to skip the move. A separate helper reads more plainly at the call site. Behaviour must stay exactly as it is. The waiting on "Длительность" stays inside the helper so later clicks don't race the screen opening. In the first test the second "Создать аукцион" click, which triggers the missing-item message, stays in the test body. I'll update the doc comment to describe the screen-plus-item helper. No new assertions are needed; the existing tests should still pass unchanged.